Three public members of AmberAds have misspelled names: the interstitial manager map (interstitalManagerMap), the loaded flag (isLoadedInTerstial) and the teardown method (destoryAdManager). Because these are public, the typos show up in every caller, including the test teardown code that runs after each test. This makes the code harder to search and easy to misspell again when someone types the correct word. I'd like them spelled properly as interstitialManagerMap, isLoadedInterstitial and destroyAdManager. Behaviour must not change: same maps, same flag transitions, same cleanup.

Right now AmberAds keeps its interstitial managers in a public HashMap named interstitalManagerMap. The class writes to that map when it creates a manager and requests an ad, and reads it in returnAdImmediately. It tracks load state in a public boolean, isLoadedInTerstial. The InterstitialLoadListener sets the flag to true in onAdLoaded and false in onError. onAdClose also clears it, but only when the closed ad is the one stored under that unit id. destoryAdManager destroys every manager in the map, clears the map and amberInterstitialAdMap, and then destroys the banner managers.

Nothing here is broken at runtime. The only problem is three misspellings on public members. Since those members are part of the class's surface, every caller has to repeat the typo. A search for "interstitial" or "destroy" also misses them.

I am renaming in place rather than adding correctly spelled aliases and deprecating the old names. Keeping both names would leave two ways to reach the same map and flag, and that invites drift. Call sites like the test teardowns then have to be updated anyway. A straight rename keeps one name per thing. The logic stays exactly as it is: the same put and get calls, the same conditional clear in onAdClose, the same order of destroying and clearing.

The rename has to follow every reference outside this class. The @After teardowns in FacebookAdsTest, AmberAdsTest, NetworkAdsTest, AdAnalyticsTest and StartActivityTest call destoryAdManager, so each one changes to destroyAdManager. In StartActivityTest that call comes after the opened activity controllers are paused, stopped and destroyed, and the order stays the same. Other production code such as activities, fragments or cache helpers may also read isLoadedInTerstial or interstitalManagerMap directly, because both are public. I still need to grep the whole project for the old spellings, including any reflection or string lookups, though I expect none. If anything outside the project links against these names, the rename breaks it at compile time. That is acceptable for an internal app module, but I should confirm this class is not published as a library.

For tests, the existing suites already cover this well. They all tear down through the renamed method, so a compile failure would reveal any missed call site. Their passing would show that teardown still empties the managers between tests. It would help to have one assertion that isLoadedInterstitial becomes true after a load and false after an error or after closing the current ad. That would prove the flag's transitions did not change along with its name.